The personal-centre list tests mostly log in as Ann, and Ann's account is also this device's passport. As a result, "my matches", match and challenge messages, and "my challenges and acceptances" would pass even if a screen picked its rows by the passport's account rather than by the person logged in. Only the message-centre test uses a different user, Cal. I want every test in this class to run as Cal on Ann's device. Then each list is shown to follow the logged-in user, and a lookup keyed to the wrong account fails a test.

Most tests in this class start with `login()`. I read that as logging in Ann, user 1. That is also the account the device's passport points at. `signUps()` then seeds match 1 with `userId` 1 and puts user 1 into Bob's team for match 2. The challenge tests likewise seed `playApply` and `playReply` rows with `uid` 1. Since the session user and the passport account are the same person, a screen that reads the passport id instead of the session id would still show exactly these rows. The tests cannot tell the two apart.

The one exception is `theMessageCentreAcceptsATeamInvitationAndDeletesAMessage`. It creates `user(3, "Cal")` and logs in with Cal's phone number and password. An inline comment explains that Cal is on a device whose passport is Ann's account. That is the setup I want everywhere. I will lift it into a small `logInCal()` helper that calls `logIn(user(3, "Cal"))`, presumably creating Cal and returning his record the same way `logIn(user("小李"))` does in the report test. I will also move the explanation into the class comment so it covers every test. I prefer this to changing the device's passport to someone else: it leaves the shared fixture alone and only varies who signs in, which is the variable under test.

The seeded data then has to follow the new "me". In `signUps()`, Cal signs up for match 1 himself and joins Bob's team, so both the direct sign-up and the team membership carry `userId` 3. Bob's sign-ups for matches 2 and 3 stay as they are. Match 3 remains the case that must not appear in my list, because only Bob signed up for it and Cal is not involved. In the challenge-messages test, the `playApply` row that used to belong to Ann now has `uid` 3 and username "Cal". In the last test, my own challenge and my acceptance of Bob's challenge both move to `uid` 3. The acceptance row keeps the username "Bob" it already had. The message-centre test keeps its `receiveId` 3 rows and simply uses the helper.

One ordering detail needs care. Cal must exist before any row points at him. Calling `logInCal()` first, as the tests already do with `login()`, handles this. It also covers `signUps()`, which creates only Bob. In the message-centre test, the helper replaces both the explicit `user(3, "Cal")` and the password login, so Cal is still created only once.

Nothing in the activities should need to change if they already key on the session. If any list does turn out to read the passport account, these tests will now fail. That failure would point at production code to fix, not at the test. I will check each screen's data source as I run them.

Each test should pin down that what appears is tied to user 3, not to user 1. My matches should show matches 1 and 2 and open their details. Match messages should include the team match. The challenge list should hold Cal's own challenge. Deleting and cancelling should act on the rows with `uid` 3. Ann should appear nowhere in the expectations, so any leak of the passport identity into these lists shows up as a failure.